The shared control model and its result types have been reworked: fields, lookup helpers and constructor parameters have new names, and a control's option list can now be absent instead of always present. The interactor that builds control metadata for a subcategory still uses the old shapes, so it no longer builds, and the wheels loading and presentation code that relies on it is blocked too. Bring this interactor in line with the reworked model without changing what it produces. A control that arrives with no option list should give an empty result, not a crash.

GetControlsMetaInfoForSubcategory turns the controls of a ControlGroupEntity into a map from ControlType to a choice description. It skips obsolete controls and options. It resolves the ControlType from a property name, or from a property name plus an option value for the "known type" flags. Then, depending on the control type, it builds EmptyChoice, BlankChoice, OtherChoice, MultiChoice or SingleChoice. Today it reads isObsolete, calls ControlType.fromPropertyName and fromPropertyNameAndValue, and passes optionsMeta, optionsMetaMap, propertyName, defaultValue, value and displayOrder to the choice and option constructors. None of those names exist in the reworked model, so the file fails to compile.

The cause is only the model rework. The flag is now obsolete, the ControlType lookups are findByPropertyName and findByPropertyNameAndFlag, and MultiChoice now takes list and map. SingleChoice takes items, itemsById, attributeKey, defaultValueId and description, and the option meta takes order instead of displayOrder. Control.values is now nullable. I could add adapter properties or extension functions that keep the old names alive. That would leave two vocabularies for the same model, and the consumers in the wheels code are already moving to the new names: Result.Success exposing metaInfo, WheelsEntity fields like wheelsCountControl, and itemsById read as a property. So I rename at each call site and keep the logic the same.

The nullable values list is the one spot that needs a real decision. Every path that walks options reads it: buildKnownTypeMap, buildMultiChoiceMetaMap and buildSingleChoiceMetaMap. I use values.orEmpty(), which treats a missing list as one with no options. For known-type controls that gives an empty map. For multi and single choice, the ControlType is resolved from the property name separately from the options. So a known property name with no options probably still yields a choice with empty lists rather than being dropped. That matches what an empty list did before, and I keep it that way rather than adding a new rule here.

The other behaviour should stay as it is. Obsolete options are filtered before mapIndexed, so order counts positions among the enabled options only and stays gap-free. A missing option code still falls back to "???". An unknown property name still yields an empty map through the takeIf on ControlType.UNKNOWN. An unhandled control type still throws IllegalAccessException. In SingleChoice the mapping is now propertyName to attributeKey, defaultValue to defaultValueId and text to description. The values carried are unchanged and only the parameter names differ.

Outside this file, LoadWheels has to read result.metaInfo and fill the renamed WheelsEntity fields, and WheelsPresenter has to use the renamed state fields and the new observer callback. The other callers of Result.Success and of SingleChoice or MultiChoice fields probably need the same rename and still need a look.

A test should feed a control group with a mix of obsolete and active options. It should check that obsolete ones are dropped and that order runs 0, 1, 2 over the survivors. It should check that a control with a null values list produces an empty map for the known-type path and does not throw for the choice paths. It should confirm that a SingleChoice carries propertyName, defaultValue and text in attributeKey, defaultValueId and description, and that an unrecognised property name produces no entry.